Tapping an item in either list on the information list screen forces the item into a Serializable before handing it to the details screen. If the item type doesn't implement Serializable, the tap crashes at runtime instead of failing the build. The item should go to the details screen under the "data" key with no forced cast, so a type mismatch is caught at compile time rather than by users.

Both click listeners, for the left and right lists, take the tapped element from list_data_left or list_data_right and cast it with "as Serializable" before calling putExtra("data", …). That cast is unchecked until runtime, and the existing comment admits it throws if the bean doesn't implement Serializable. The item type probably already implements a type that putExtra accepts, so the cast is at best redundant and at worst a hidden crash. I'll drop the cast in both listeners, remove the now-unused java.io.Serializable import and trim the comment. Kotlin then chooses the putExtra overload from the element's static type, so a bean that fits no overload won't compile.

Edge cases I need to check: if the bean implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. I also need to confirm which interface the bean really implements, because InformationDetailsActivity must read "data" with the matching getter (getParcelableExtra or getSerializableExtra). A test should open details from each list and check that the item arrives intact under "data" with no ClassCastException.